Tapping a downloaded file in the downloads list crashes the app when the file's path has no dot in it. Instead, such a file should open like any other, treated as having no extension, so it still gets offered to a viewer app rather than killing the screen.

In the item click listener, I take `download.getFilePath()`, cut it at `lastIndexOf(".")` and pass that tail to `MimeTypeMap.getFileExtensionFromUrl`. When the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That is the crash. The code after it already copes with an unknown extension by falling back to a wildcard MIME type, so the only thing that needs fixing is the index.

I could add an explicit branch for the no-dot case, but clamping the start with `Math.max(0, ...)` keeps it to one expression. With no dot, the whole path gets passed in. I expect `getFileExtensionFromUrl` to find no dot and return an empty string, which should then go down the existing wildcard path. Paths with a dot behave as before, so ".mp4" still gives "mp4". I'll update the comment to cover the no-dot case. A test should check that a dotless path gives an empty extension and no exception, and that "a.mp4" still gives "mp4".